The MIDlet's screen-switching methods and two of its flags have names that do not match what they do, which makes the menu flow hard to follow and easy to break. The method called nextLevel actually shows the Main Menu, resetLevel shows the in-game menu, startNewGame shows the hi-score list, showWin opens name entry, and showScores, showLevelSelect and showOptions open other screens than their names say. The canvas also has its own resetLevel that really starts a game. Please give everything names that match its behaviour and update the comments, without changing what the game does.

Today the MIDlet's navigation methods carry names that have nothing to do with what they do. nextLevel clears saveDirty and, on a fresh start, goes through showWin(true) and clears freshStart. Otherwise it sets screen 1 and state 1, which is the Main Menu. resetLevel sets screen 2 and state 5, which is the in-game menu. showScores, showLevelSelect and showOptions each remember menuSelected in savedRotation, set loadedFromSave and go to screens 6, 4 and 3. Going by the comment in the canvas's back handling, those are Options, Help and About. startNewGame either adds the entry to the table and writes the records, or reloads the stored state, and then shows screen 5. showWin(success) opens screen 7, which is name input. The flags match no better. newGame decides whether the finished game goes into the hi-score table. canUndo decides whether Back goes to the Main Menu or to the in-game menu.

The mismatch is a naming problem, not a logic problem. Every branch works as intended. Anyone reading the key handling in the canvas, though, sees "if canUndo then nextLevel else resetLevel" on the name-entry screen and cannot tell that it means "go back where you came from". So I am renaming only. The flags become newHiScore and backToMainMenu. The methods become showMainMenu, showGameMenu, showOptions, showHelp, showAbout, showHiScores and showNameEntry(firstStart). I am also rewriting the comments so they describe the screen each method opens. Every statement and screen number stays the same, so behaviour cannot drift.

I considered introducing named constants for the screen bytes or merging the three near-identical "remember selection, set loadedFromSave, switch screen" methods into one. Either would touch behaviour-adjacent code and widen the review, and the immediate pain is only the misleading names. Clear method names already document the screen numbers well enough for now, so I am leaving those refactors for later.

The tricky part is the name collisions. The old showOptions opened screen 3, but after the rename showOptions opens screen 6 and screen 3 belongs to showAbout. A caller that still says showOptions compiles fine and quietly shows the wrong screen. Before I rename, I need to find every call to the old showOptions and point it at showAbout, and only then point callers of showScores at the new showOptions. resetLevel is a similar trap because it exists in both classes with different meanings. In the canvas, the method that zeroes totalScore, builds a fresh board and sets ten stones is really "start a game", so I am renaming it to startGame. In the MIDlet, resetLevel becomes showGameMenu. The canvas's hideNotify, its Back handler, the name-entry OK and Cancel handlers, and the new-game and continue menu cases all call these methods and have to follow. The comment about allocating the board before loadGame has to say startGame too.

Beyond the canvas, I still need to search the rest of the project for callers of the old names and for any code that writes newGame or canUndo. The code that sets the hi-score flag at the end of a game probably lives elsewhere, and each such site has to use the new name with its meaning unchanged. The freshStart path in showMainMenu keeps its ordering: it sets the back flag, opens name entry with firstStart true, and then clears freshStart.

A test should check that each renamed method still sets the same screen byte and state as before: 1 and 1 for the Main Menu, 2 and 5 for the in-game menu, 6, 4 and 3 for Options, Help and About, 5 for hi-scores and 7 for name entry. It should also check that Back and name-entry OK and Cancel go to the Main Menu when backToMainMenu is set and to the in-game menu otherwise. On a fresh start, the first showMainMenu call should open name entry with the saved menu position zeroed, and the next call should reach the Main Menu.